The call sites in this file build their Compose lambdas and click callbacks from helper classes whose names say nothing, such as ga.f_2, ga.e_2, Ub.u_2, Aa.D_2, Lb.p_2, Xa.y_2 and Ba.f_2. To see what the playing XI dialog content, the show-full-view click, the points table header content, the share-reel click, the player-stats load effect or the show-more toggle does, a reader has to open each class. These helpers should carry descriptive names that state their role. Every use across the project has to move with them, and behaviour must not change at all.

This abstract class c_2 wires up a number of composables. At each site it either builds a remembered callback through composer.K() and composer.e0(), or it wraps a content lambda with j0.b_2.c or j0.b_2.b. The objects it builds come from helper classes in other packages, and their names are opaque. Examples are ga.f_2 for the dialog body passed to x_2.a, ga.e_2(0, showFullView) for the full-view click, Lb.p_2(layoutScope, onHelpersChanged, 0) for the constraint-layout content, and Xa.y_2(onLoadPlayerStatsData, null) for the load effect. Nothing at the call site says what each one does, so this code is hard to review.

The fix is to rename those helper classes to say what they do, then update every reference. PlayingXiDialogContent fits ga.f_2: it is a Function2 over composer and changed flags, skips when it can, and otherwise calls c_2.j with squads, onClose, playing11Data, cmcDataResponse and navigator. The other new names are RunCallbackClick, RunActionLambda, PointsTableHeaderContent, FixedValueClick, PlayerStatsLoadEffect and ShowMoreClick. I pick names that match the role at the call sites. I could instead add comments at every site, but comments drift, and the class name is what shows up in stack traces and search results.

Several of these classes are shared and take an int selector. Ub.u_2 appears with 29 here and with 14 in CricketComposeKt. Aa.D_2 appears with 19 here and with 6, 7 and 8 for the theme choices elsewhere. ga.f_2 gets 1 as its kind. So the new names must cover every case the class handles, not just the one used in this file. That is why I use general names like RunCallbackClick and FixedValueClick rather than something specific to share reels. The selector values and argument orders stay exactly as they are. Only the constructor's type name changes.

The rename reaches beyond this file. CricketComposeKt imports Aa.D_2 and A.s_2 directly, and those imports have to follow. ComposeScreens uses Aa.j_2, Tb.B_2, Tb.i_2 and app.handlers.v_2, and even refers to Aa.j_2 inside a comment, which should be updated so it does not point at a missing name. Any other file that constructs these classes also needs an update, so I will search for each old name before I finish. Kotlin import aliases such as "as o_2" stay untouched. Only the classes being renamed change.

I also need to check the edge cases. The Compose group keys (-1422909564 and the others), the dirty-flag masks, and the remember keys must stay the same, because the composer's caching depends on them and not on class names. The class-level behaviour must stay the same as well: the skip check in PlayingXiDialogContent.invoke, with its "& 3) == 2" test plus B() then O(), and its return of Md.y_2.a. I should also check that nothing uses reflection or a serialized class name on these helpers. That seems unlikely for lambda holders, but it still needs a look.

For tests, a full build proves every reference resolved. Beyond that, the dialog, the full-view and share-reel clicks, the points table header, the player stats load and the show-more toggle should act exactly as before. A UI test should click each one and check the callback fires with the same argument, for example that the theme sheet still sends light, dark and system for selectors 6, 7 and 8. It should also check that recomposing without a key change reuses the remembered instance.